The wheel-picker dialog's binding class does not match its layout. It exposes a confirmText TextView and an onSelectedListener View, neither of which is real UI. It has no handle on the actual wheel widget, so the dialog cannot configure or read the picker.

Right now DialogWheelBinding declares three views: confirmButton, confirmText (a TextView) and onSelectedListener (a plain View). The last two read like dialog settings that slipped into the binding as if they were views. Meanwhile the com.contrarywind.view.WheelView the dialog actually needs is missing. So I'm replacing the two bogus fields and their constructor parameters with a single public final wheel field typed as WheelView. Confirm text and the selection callback belong on the dialog as plain settings, set through its setters, not in the binding.

The generated Impl has to follow. Its id map becomes confirmButton at 1 and wheel at 2, mapBindings takes a count of 3 instead of 4, the casts get updated, and the root cast changes from FrameLayout to LinearLayout to match the layout. I still need to check that the dialog_wheel XML really has an R.id.wheel and a LinearLayout root. Callers now go through WheelDialog.create() and its setters, and RegisterBasicInfoFragment moves to the currentItem and onSelectedListener parameter names. A test should inflate the dialog and assert that binding.wheel is non-null and that confirmButton still binds.